The generated proto classes for fill values, and their siblings for impute, binary ops and model protos, still lean on the opaque `w` helper. The oneof case enums implement `w.a_2` and expose `a()`, and hashing of long and double fields goes through `w.a(...)`. These should use the standard protobuf runtime's enum interface and hashing helpers instead. Then the classes read like ordinary protobuf code and interoperate with it.

Right now `FillValueCase` implements `w.a_2` and reports its field number through a method named `a()`. In `hashCode`, the int64 fill value and the bits of the float64 fill value are folded in with `w.a(...)`. It is unclear what `w` is supposed to be, and nothing about it tells a reader that `a()` is the enum number. The fix is to implement `Internal.EnumLite` from `com.google.protobuf` and rename `a()` to `getNumber()`, which that interface requires. The `w.a` hash calls become `Internal.hashLong`. `ExtensionRegistry` is already imported from the same package, so pulling in `Internal` fits, and the `com.b.a.w` import can go.

The hash arithmetic around these calls stays the same: the 37 and 53 multipliers and the `doubleToLongBits` conversion. If `w.a` already computed the same thing as `hashLong`, hash values should be unchanged; that is worth checking. Any caller that invokes `a()` on these case enums, or on other enums such as `ImputeType` or `BinaryOpType`, must move to `getNumber()` in the same sweep, or it will stop compiling. A test should pin down `getNumber()` for each `FillValueCase` constant. It should also check that equal messages with int64 or float64 values still produce equal hashes.